The sign-result presenter, like the other education presenters, is written against short, unclear names for the HTTP response body, the disposable container and the JSON parser, such as `d.ae`, `io.a.b.a_2` and `com.a.a.a_2.a`. It should use the real OkHttp, RxJava and fastjson types so it builds against those libraries and can be read and maintained. Behaviour must not change.

Today `loadSignResult` takes a lifecycle holder typed `io.a.b.a_2` and passes it to `ItemFetcher.fetch`. Its callback receives an `ae`, reads the body with `g()`, and parses it into `BaseJsonBean` through `com.a.a.a_2.a`. Those names tell a reader nothing. They probably only resolve if matching classes exist somewhere. The sibling presenters (digit sign, gesture sign, activity list, the paged task lists) carry the same names, so I am moving them all together to `okhttp3.ResponseBody`, `io.reactivex.disposables.CompositeDisposable` and `com.alibaba.fastjson.JSON.parseObject`, with `response.string()` reading the body.

The control flow stays as it is. `hideProgress` runs before the request and `showProgress` runs once a response arrives. An ok bean sends its `code` to `showStatus`, and a not-ok bean only shows `msg`. What else has to change is the shared contracts: `RequestCallback.onSuccess` must take `ResponseBody`, and `ItemFetcher`/`ItemFetcherImpl.fetch` must accept a `CompositeDisposable`. Callers that pass the lifecycle object need checking as well. `string()` can be read only once, which matches the single read here. A test should feed a canned JSON body and check that `showStatus` gets the code for an ok response and that only the message is shown otherwise.